Two playback and scheduling problems need fixing. Tapping a song's play/stop control pauses the player whenever anything in the list is playing, even when the tapped song is a different one; it should pause only if the tapped song is the one playing, and otherwise start it. Separately, a weekly scheduled time can land in the past or on the wrong hour, especially afternoon times on 24-hour clocks, so alarms fire late or never.

In playStop, the else branch checks this.isPlaying() on the whole list, so if any item is playing, tapping any row sends Action.pause() rather than switching songs. The check should be on the tapped item: this.getOrNull(songIndex)?.isPlaying() == true. Using getOrNull keeps an out-of-range index from throwing; it simply falls through to Action.start, which matches what the first branch already does.

In getMediaData's weekday scheduling, cal is moved to the chosen DAY_OF_WEEK but still carries the current time of day, and the "already passed" comparison runs on that before the chosen time is applied. So a slot later today, not yet passed, is wrongly rolled a week ahead. Worse, the 24-hour branch parses with "hh", which only reads 1 to 12, so 14:00 cannot be read correctly; it must be "HH". I'll parse the combined date and selected time first, put the result back into cal, and only then compare with Calendar.getInstance() and add 7 days if needed, returning cal.timeInMillis. If parse returns null, selectedDate keeps whatever it held before, as now. Tests should pin: a 24-hour "14:30" on today's weekday resolving to today if still ahead and next week if past, a 12-hour PM case, and playStop pausing only when the indexed song is playing.